The FM/AM radio fragment is hard to read because many of its field, local and method names are misspelled or misleading: "Tep" where "step" is meant, "Chanl", "Changl" and "Chanel" for channel, "Tittle", "StTye", and "ef"/"af" prefixes on the FM and AM range values. Anyone tuning or debugging the FM and AM step snapping, range parsing or mono/stereo toggle has to decode these names first. Please give them clear, correctly spelled names that say what they hold, with no change at all to how the screen behaves or what it sends to the device.

The fragment keeps the FM and AM tuning steps in `mFmTep` and `mAmTep`. It parses the channel-range notice into locals named `efChanelStart`, `efChanelEnd`, `afChanelStart` and `afChanelEnd`. It holds the current frequency in `fmOrAmChanglValue` and draws it through `setFmAmChanlShow`, stores the band title in `mFMAMTittle`, and tracks mono/stereo in `mMonoStTye`. None of these spellings say what the value is. The "ef"/"af" prefixes are the worst case, because the comment right above them says FM step and AM step, and the AM pair is what goes into `channel_baram.setChannelRange`. A reader has to work out that "ef" means FM and "af" means AM.

I'm going to rename each of these to what it holds. The steps become `mFmStep` and `mAmStep`. The range locals become `fmChannelStart`, `fmChannelEnd`, `amChannelStart` and `amChannelEnd`. The value and its display method become `fmOrAmChannelValue` and `setFmAmChannelShow`, the title becomes `mFmAmTitle`, and the mono flag becomes `mMonoStType`. I'll keep the existing camel-case style of the file instead of adopting a new convention, so the change stays a pure rename.

I'm deliberately leaving `tv_fm_chanle`, `channel_bar` and `channel_baram` alone, even though `tv_fm_chanle` has the same misspelling. Those look like view references that probably mirror layout ids, and renaming them would pull the layout and view binding into what should be a one-file cleanup. The Chinese comments stay as they are. The parse offsets also stay exactly as they are: substring ranges 4–8, 8–12 and 12–14 for FM, and 14–18, 18–22 and 22–24 for AM.

The two step fields have no access modifier, so they are package-private rather than private. Something else in the package could reference `mFmTep` or `mAmTep`, and I need to search for that before renaming them. The other members are private or local, so the compiler will catch any use I miss inside the file. Every use site has to change together. That includes the FM scroll listener, the seek-stop handlers that snap and send, the AM listener that updates the label only when the channel is a multiple of the step, `initData`, the 0D01 notice handler, `setMonoShow`, and the `img_sound` click that chooses between `write_mode_st` and `write_mode_mono`.

I must not let logic drift during the rename. Each expression keeps its exact shape. The FM snapping stays `mFmStep > 0 ? ch % mFmStep : 0`, so a step of 0 or less still skips the modulo. The AM guard stays `mAmStep > 0`. The AM label check stays `(float) channel % mAmStep == 0`. `setChannelRange` keeps receiving the end value first and the start value second, as it does now. The band title still uses "FM" plus the index below 4, and "AM" plus the index minus 3 from 4 upward.

Since behaviour is meant to be identical, the useful tests cover behaviour rather than names. A range notice carrying an FM step of 10 should still snap 8937 down to 8930 when sent. An AM step of 0 should still leave the channel unsnapped and the labels untouched by the bar. A 0D05 notice with 0 should still show the "no" sound icon, and tapping the icon then should send the stereo command. A band index of 5 should still title the screen "AM2".